The data-binding classes in the SDK, such as FragmentTodayVideosBinding, look up their layouts through `com.zalmevex.xsafesdk.ResourceIds` rather than the module's real generated `R` class. Inflate and bind should point at the actual layout identifiers, so the bindings build against the standard resource class and inflate the intended layouts.

Right now FragmentTodayVideosBinding imports `com.zalmevex.xsafesdk.ResourceIds` and gets `ResourceIds.layout.fragment_today_videos` from it. It passes that to `inflateInternal` in the `inflate` overload that takes root, attachToRoot and component, and to `bind` in the deprecated `bind(View, Object)`. The data-binding runtime matches layouts by the integer id from the Android resource class. Routing the lookup through a separate holder is unclear at best. At worst it gives ids that don't match what aapt generates. The straightforward fix is to import `com.zalmevex.xsafesdk.R` and use `R.layout.fragment_today_videos`. I'd rather do that than keep a thin alias class in step with R.

The same pattern shows up in many binding classes: FragmentTabSharingBinding, FragmentTabNotificationBinding (that one uses the fully qualified `ResourceIds` name inline), LytAccountPostBinding, AdapterWifiBinding, AdapterZoneBinding, LayoutItemSwitchBinding, and probably more. All of them need the same swap, and each file needs `R` imported or already in reach. Once they are done, I should check whether anything still references `ResourceIds`. A good test inflates each binding and checks that it gets a non-null root from the expected layout.